In the member details table, a row whose create time, money or pay points value is empty sometimes shows a value that belongs to another row. It happens when rows are recycled while scrolling. Each row should show only its own data. An empty field should appear blank, not show stale text from an earlier item.

The adapter's convert method writes each column only when StringUtil.isEmpty reports a non-empty value. It writes create time into tv_member_phone, money into tv_member_menty and pay points into tv_member_jifen. BaseQuickAdapter reuses view holders, so when an item has an empty field, that TextView keeps whatever an earlier binding left in it. This is why stale values show up. The fix is to always set the view. I add an else branch on each check that sets an empty string, and I update the class comment to match.

I keep the existing isEmpty checks rather than passing the raw getter straight to setText. A null getter result would then be handed to setText, and isEmpty may also treat other values as empty, so the explicit branches keep that behaviour clear. Nothing else should need to change. A test should bind a row with values, then rebind the same holder with an item whose fields are empty, and check that all three TextViews come out blank.